The study tab test in StudyCenterFragment2Test stops at the intent. It checks that tapping a teacher row starts TeacherHomePageActivityWeb with the right list item, but it never checks what that page then loads. It also does not confirm that the study tab it opened is really StudyCenterFragment2. That matters because the app hides the tab. I want the test to confirm that the teacher page requests that teacher's user id. I also want its comments to explain the hidden tab and the hand-driven swipe, so a reader does not wonder why they are there.

Today the test opens MainActivity and clicks tv_study. It then asserts that the tab view is GONE and waits for one row in the recycler. Tapping that row gives an intent whose component is TeacherHomePageActivityWeb and whose "zhuYeListItem" extra carries the teacher's user id. That proves the hand-off but not the result. The page could build its URL from the wrong field, or drop the id, and the test would still pass. Since tv_study is hidden, a reader might also doubt that the fragment under test is the one being exercised.

I mean to make the intent real. I will build TeacherHomePageActivityWeb with Robolectric from that same intent and run setup. Then I will read the last loaded URL from the shadow of the WebView found under R.id.webView. I will assert that the URL contains "&user_id=" plus the teacher's id plus "&". The ampersands on both sides keep a longer id from matching by prefix. They also tie the check to the parameter sitting mid-query. That is probably how the page builds its URL, but I still need to check it in the activity before relying on it.

Before touching the recycler, I will assert that the fragment manager's "StudyCenterFragment" tag resolves to a StudyCenterFragment2 instance. I should check that MainActivity really uses that tag. I will add a comment on openStudyTab saying that ChangeLogoSetUtils.isShowStuty is false, so the tab is hidden, and that the click follows the path a shown tab takes. I will add another comment on the menu steps, since nothing draws under Robolectric and computeScroll has to be called by hand. The WebView import is new. assertNotNull probably has no remaining use, so I will drop its import. Nothing outside this test file needs to change.